The exam screen's fragment does not cooperate properly with the Android fragment lifecycle. Its onResume and onPause mark themselves as handled without letting the base Fragment do its own work. That means any bookkeeping the framework or support library adds in those callbacks is silently skipped. The view lookups in the same class are also full of redundant casts, which the build tooling flags as noise. Resume and pause should go through the normal base-class path. The view-binding code should read cleanly without casts, matching the cleanup being applied across the other screens of the app.

Right now ExamFragment's onResume refreshes the graph and sets StartActivity.reloadPending. onPause shows the end-of-exam dialog when an exam has been interrupted. Both methods then finish by writing mCalled = true directly instead of calling the superclass. That assignment satisfies the framework's check that the super method ran, so nothing crashes. The cost is that whatever Fragment.onResume and Fragment.onPause actually do is never executed for this fragment. It is unclear why the field is written by hand. It relies on a base-class internal, and if the library changes what those methods do, this fragment quietly diverges. TrainingFragment has the same pattern, so the fix there has to match.

The fix is to replace the assignment with super.onResume() and super.onPause(). I am keeping the calls at the end of each method, exactly where the assignment sat, so the fragment's own logic runs in the same order as before. In onPause that order matters: the check that decides whether to call showEndDialog still happens first, and only then does the base class run. I considered moving the super calls to the top, as is conventional. But that changes ordering relative to the dialog and the reloadPending flag for no clear gain, so I am leaving the position alone.

The second part is mechanical. The code calls findViewById with an explicit cast to TextView, ImageView, Button or CheckBox everywhere: in onCreateView for the theme, quest, program and result views, the graph and the four answer buttons, and in the end-of-exam and view-test dialogs. findViewById is generic on the compile target in use, so the target type is inferred from the assignment and the casts are redundant. Dropping them does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, just as before.

The inflate calls are a slightly different case. They pass mainActivity.findViewById(R.id.windowMessageOK) as the root argument with a ViewGroup cast. Without the cast, the type parameter is inferred from the inflate(int, ViewGroup) parameter, so the view is still treated as a ViewGroup. The first argument is a layout id, so the overload choice stays unambiguous. If that id is absent from the activity, the root is null as it is today. One lookup in the view-test dialog, the EditText for editQuest, keeps its cast split over two lines. I will not touch it in this pass, because it is harmless and does not affect behaviour.

The same cleanup goes into TrainingFragment, StartActivity and NavigationMenuCallback, so the codebase is consistent. In TrainingFragment I also want to simplify the answersEnabled toggle, which currently negates a boxed Boolean.valueOf instead of the plain field. Other fragments in the project that write mCalled directly probably need the same treatment and are worth a search.

For testing, I want to pin down the lifecycle. Resuming and pausing the exam tab must not throw a super-not-called exception. Pausing mid-exam must still bring up the results dialog with the percentages computed after session.recalculate(). Resuming must still refresh the graph and set reloadPending. A quick pass through the end-of-exam dialog and the nested view-test dialog confirms the uncasted lookups still bind to the right widgets.